The app's base URLs are fixed to the production server, so the app cannot be run or tested against another server, such as a local backend replacement. Both the image and API base URLs should be redirectable at launch, with production as the default.

Right now IMAGE_BASE_URL and MAIN_BASE_URL in URLS are plain string literals. The comment on MAIN_BASE_URL says every endpoint is built by concatenating MAIN_BASE_URL during static initialization. So reassigning the field later at runtime does nothing for endpoints that are already built. Any redirect has to be in place before the class first loads. Setting the fields from a test or from app code won't work. I'll read each value through System.getProperty, with the current production address as the default. That way a test harness can set hungryaar.mainBaseUrl and hungryaar.imageBaseUrl before anything touches URLS, and ordinary builds behave exactly as before.

The edge case is timing. If URLS loads once, for example in an earlier test in the same JVM, changed properties are ignored from then on. The harness should probably set both properties before the first load, and it should point them at a server whose address stays the same for the whole run. I'll document both property names in the field comment. A test should confirm that a request such as sign-up or login actually reaches the replacement server when both properties are set.